The camera-mode icon button in the action row has no accessible name. Screen reader users hear only an unlabeled control. They can't tell which camera mode it shows or what tapping it does. The icon should be announced by the mode's name, the same text the text form of the control displays.

In ActionRow, state.getCameraModeIcon produces an object with an iconName and a text. When iconName is not empty, the row draws a CameraModeIcon that is rotated, sized at 32.dp, and clicks through to onModeIconClick. The icon variant attaches no semantics. TalkBack can therefore focus it but has nothing meaningful to read. The other branch of the when probably shows the mode's text, so sighted users who get that form do see a label.

My fix is to add a semantics modifier after size and set contentDescription from the same text value. This keeps the spoken name identical to the visible text form, with no separate string to maintain. I chose this over adding a parameter to CameraModeIcon because it touches only this call site. Whether text can be null or empty needs a check. A test should assert that the icon node carries the mode's text as its content description and stays clickable.